On devices running Android versions older than 15, the app ignores intents delivered while it is already open. Links or notifications never get processed. Consent checking also runs on a scope that outlives the activity. Handle new intents on every supported Android version, and tie consent work to the activity's lifecycle.

MainActivity currently overrides only the onNewIntent variant that takes an Intent and a ComponentCaller. That variant only exists from API 35 (VANILLA_ICE_CREAM). On older releases the framework calls the single-argument onNewIntent, so AppUtils.handleIntent never runs for intents that arrive while the activity is alive. I'll add the single-argument override and have it call AppUtils.handleIntent only when SDK_INT is below VANILLA_ICE_CREAM. On 35 and up the caller-aware override already handles the intent. I expect the default two-argument implementation to forward to the one-argument one, so an unguarded call there would probably process the intent twice. Testing should check that each path handles an intent exactly once, on API 34 and on API 35.

Separately, ConsentInfoCoroutine is launched with CoroutineScope(Dispatchers.Main). That scope is never cancelled, so it can outlive the activity and keep a reference to it after destroy. I'll switch it to lifecycleScope, which also runs on the main thread but is cancelled in onDestroy. The consent form still gets a live activity. The flow will stop on configuration-change recreation, so it's worth confirming it restarts cleanly in the new activity.